Each of the five tabs (discover, saved, notifications, profile, add) repeats the same two steps when selected: tint its own icon blue, then reset the other icons by index. The copies are easy to let drift, for example by tinting one icon but passing another's index. I want "highlight this tab and clear the rest" to be a single step that every tab uses. It should look exactly the same on screen: the tapped icon turns blue and the others go back to their normal colour. The navigation and login checks must not change.

Today every tab handler in TabFragment does the same thing. It wraps its own ImageView's drawable with DrawableCompat.wrap, tints it with ContextCompat.getColor(getContext(), R.color.blue), and then calls makeIconsBlackAgain with a hard-coded position: 0 for discoverIcon, 1 for savedIcon, 2 for notificationIcon, 3 for profileIcon, 4 for addIcon. The comments say these positions match the list built in makeIconsBlackAgain. The icon and its index are two separate pieces of information spread over several lines. Nothing ties them together, so a copy-paste slip would leave two icons blue or none. The setup is the same in all five places.

I'll add a small helper in this class, selectIcon, that takes the ImageView and its index. It does the blue tint and then calls makeIconsBlackAgain with that index, in the same order the handlers use now. Keeping that order matters. makeIconsBlackAgain probably skips the given index when it resets colours, so tinting first and resetting second keeps the current result. I still need to check that it really skips the index and does not re-tint the selected icon. Each call site then becomes one line that names both the icon and its position.

I thought about having makeIconsBlackAgain also tint the selected icon, or looking up the index from the ImageView inside its list so callers pass only the view. The first would make a method whose name says "black" also paint something blue. The second hides the index mapping that the existing comments rely on. A helper that takes both values keeps the pairing visible and leaves makeIconsBlackAgain as it is for any other callers.

Nothing else about the handlers changes. The mIsUserLogged and mTag checks, the intents and startActivity calls, and the discover branch's login-dialog logic all stay where they are. The helper calls getContext() just as the inline code did, so its behaviour when the fragment is detached is unchanged. A test should tap each tab as a logged-in user on a different page and check that only that tab's icon is blue and the other four are reset. It should also check that discover, which tints before its login check, still highlights correctly.